Two integration tests, the BFF audit test in FSManagerTest and BefAuditLogEventListenerTest, each build an audit configuration for the test view object field by field. The same dozen lines are copied in both, and they differ only in audit type, event, VO action id and message. I want one shared way to get such a config, so the tests stay short and the setup cannot quietly drift apart.

Today each test creates a BefAuditConfig by hand. It sets the id and the target VO (VoTestData.VO_ID), then builds a BefAuditConfigItem with its id, audit type, audit event and target VO action, and wraps the message text in an AuditMessageInfo. The ids follow one scheme: "be-audit-cfg" with "be-audit-item", and "bff-audit-cfg" with "bff-audit-item". So both can come from the audit type plus a "-cfg" or "-item" suffix. That leaves four inputs that really vary: audit type id, event id, VO action id and message. VoTestData already supplies the test VO's id and elements to both tests, so it is the natural home for a static auditConfig factory. I won't put a private helper in one test, because the duplication spans two packages.

Both tests then call VoTestData.auditConfig(...) and drop the three audit entity imports. I'm doing the same clean-up on the filter setup while I'm at it. EngineStandardLcpTest's private condition helper moves to BeTestData so that FSManagerTest can reuse it. The two-argument SortCondition constructor replaces the setter calls. No new test is needed. The existing assertions ("Added SO-A2", "Read SO-9") already check that the factory yields configs that behave the same as the hand-built ones.